The request messages call the buffer through single-letter methods such as `a`, `b` and `g`. These names hide whether a field goes out as a string or as a 32- or 64-bit integer. Readers of `writeTo` and `computeSerializedSize` cannot check that the two agree. Both should use descriptive names.

In ReqOfMiniLessonDetail, `writeTo` sends `lessonId_` through `output.a(1, …)` when bit 1 of `bitField0_` is set. `computeSerializedSize` adds `CodedOutputByteBufferNano.b(1, …)` under the same test. The sibling messages use `a` both for strings and for int32 fields such as `courseType_`. They use `b` both as a string size helper and as an int64 writer. A reader cannot confirm from the call site that the writer and the size method match. I switch each call to the descriptive form: `writeString`, `writeInt32` and `writeInt64` for writing, and `computeStringSize`, `computeInt32Size` and `computeInt64Size` for sizing.

The presence checks, the PatchProxy guard and the field numbers stay as they are. An explicitly set empty string is still written. The same renaming has to go through every request message that uses the buffer. A test should pin down that the computed size equals the bytes written, including for a field set to "".